On a node's General property page, refreshing after the node's information changes leaves stale panels on screen. If a node first reports Oracle homes or OS details and later reports none, or the other way round, both the "no information" panel and the details panel end up showing side by side. After a node that was missing is found again, its agent state, OS and Oracle home sections can also stay hidden. Each refresh should show exactly one OS panel and one homes panel that match the current data, and it should show all three sections again when the node is found.

Right now the OS and Oracle home areas are each built by adding either the details panel or the "no info" panel into osMainPanel or ohMainPanel. The doc comments on layoutNoOhInfoPanel and layoutNoOsInfoPanel admit that nothing is removed from the main panel first, so a refresh puts the new panel next to whatever an earlier refresh left there. In the branch where the node info is found, the code clears nodeDeletedLabel, but it never makes agentStateContainerPanel, osInfoContainerPanel or ohInfoContainerPanel visible again. The comment there says the label is cleared so a node found again after an earlier miss stops showing the deleted message, so these containers were probably hidden in the earlier miss path and stay hidden afterwards.

The simplest fix that matches the current structure is for each of the four layout methods to remove its opposite panel from the main container before it adds its own. layoutOsInfoPanel removes noOsInfoPanel, layoutNoOsInfoPanel removes osInfoPanel, and the homes pair works the same way. Calling removeAll on the main panels would be blunter, and it might throw away other children those containers hold, which I haven't checked. Removing one child that isn't present should be a no-op in a Container, so the first layout is fine. Adding the same panel again probably re-parents it without duplicating it, but that still needs a look. In the found branch I'll also call setVisible(true) on the three container panels.

A test should alternate the node data between having OS and home info and not having it, across several refreshes. After each refresh, osMainPanel and ohMainPanel should each hold exactly one of their two panels. A test should also check that after a deleted-then-found sequence, the three container panels are visible and nodeDeletedLabel is empty.